Under Robolectric the app's four services are created before MainActivity's onCreate runs, but on a device they come into being only after it. Tests should launch the app in the device's order, so code that depends on this ordering is exercised realistically.

Today the AppHost constructor builds a ServiceController for each class in SERVICES and registers its onBind binder for bindService. It then creates every service right away. StartExample constructs the host first and only then calls Robolectric.buildActivity(MainActivity.class).setup() and idles. As a result, every service's onCreate runs before the activity's onCreate. Reordering those calls in StartExample would not help, because setup() runs the whole lifecycle in one go, so there is no point at which to slot the services in between.

I will give AppHost a launch method that owns the sequence. It calls create() on the activity, then creates the services, then runs start, postCreate(null), resume and visible, and finally idles and returns the activity. The constructor keeps only the controller and binder registration. The ordering constraint still holds: bind callbacks run only when the looper is idled, so every service exists before any callback uses another one. I assume create followed by start, postCreate, resume and visible matches what setup() did, but that needs checking. StartExample.start becomes a call to launch, and any other code that constructs AppHost needs a look. A test should pin down that MainActivity's onCreate precedes each service's onCreate, and that bound callbacks see created services.